Compose state values in this UI code are typed with unclear internal names such as n1.g1_2 and n1.h3_2. Readers cannot tell what these are without chasing them down, and the same confusion repeats across several lambda holders and content classes. Compose code elsewhere uses the public runtime interfaces for readable and writable state. These locals, fields and constructor parameters should be typed with those interfaces too: read-only state as State, writable state as MutableState. The code then reads like ordinary Compose and stays consistent between files. Behaviour must not change.

In this grouped composable-lambda class, several slot values are cast to unclear types. The fifth argument becomes sheetPaperStates as an n1.g1_2. The remembered values for textHeight, itemWidth and horizontalPadding are cast to n1.h3_2. The h3_2 values come from mc.b_2.Q wrapping a lambda, which looks like derived, read-only state. g1_2 is used where something is written, so it is probably the mutable kind. I plan to map h3_2 to androidx.compose.runtime.State and g1_2 to MutableState, and to add both imports next to Composer.

I am only changing declared types. The casts stay in the same places and the composer calls (c0, o0, u) are untouched, so runtime behaviour should be the same as long as the remembered objects really implement these interfaces. That is the main thing I still need to confirm: that the objects returned by mc.b_2.Q and by the factory behind sheetPaperStates are State and MutableState. If either one is not, the new cast throws ClassCastException at composition time, whereas before it went through. I could declare everything as the broadest type, but splitting State from MutableState keeps the intent readable. I am leaving the other unclear types alone for now, such as n1.j1_2 for roundPercent.

Consumers have to change together with this file. CardBackgroundDrawer takes itemWidth and textHeight and must now accept State. OffsetCenterLambda receives itemWidth, so its parameter type still needs a look. ComposableLambdaWrapper, SwitchingLambda, ReviewOrderContent and CheckoutLazyColumnBuilder use the same two types and are being aligned in the same way. StateHolderFactory's return types for collectAsState and collectAsStateWithLifecycle need checking so the assignments there compile. Any remaining references to h3_2 or g1_2 must be found so no caller is left with a mismatched signature.

Compiling is the main check. Beyond that, a test should compose the swipe-list content and the review-order screen and confirm that the casts succeed. It should also confirm that itemWidth, textHeight and horizontalPadding still produce the same drawn background and padding values as before.